In the logistics enterprise list screen, once a page comes back with fewer than 15 rows, the load-more footer is switched off and never turned on again. A later full page, for example after a refresh, should bring paging back. Also, the screen's collector listener should not outlive the screen.

Right now the result handler turns off the refresh footer on mSwipemenuListview whenever items is null or has fewer than 15 entries. It has no branch that turns the footer back on. The old comment even says nothing in the class re-enables it. So with 15 rows and then 9, the footer is gone for good. A refresh that later returns a full page still leaves the user unable to load more. The simplest fix is to make the footer state follow each result: disable below 15, enable otherwise. I'm adding that else branch instead of resetting the footer somewhere else, such as at refresh time, because it keeps a single decision point. Exactly 15 rows enables the footer, and so will any page larger than 15.

Separately, the activity registers itself as the listener on the EnterpriseCollector singleton. Nothing clears it, so the singleton probably keeps a reference to a dead activity and may call back into it. I'll clear it with setListener(null) in onDestroy, before calling super. I still need to check that no other screen shares that listener slot and would lose its listener. A test should cover three cases: a short page disables the footer, a following full page re-enables it, and the listener is null after destroy.